ConfirmationFragment no longer matches the contract BaseFragment declares. It overrides contentView, stateBinding, layoutId and initialViewState as Kotlin properties, but BaseFragment now expects overridable getter functions for these. The fragment should compile against the current base class again and keep supplying the same layout, views and state listener.

Today ConfirmationFragment provides four values as property overrides with getters. contentView returns the recycler view inside ratingInclude. stateBinding returns footerInclude. layoutId returns R.layout.v2_fragment_confirmation. initialViewState returns the fragment itself. Sibling fragments such as ChildListFragment, QuestionListFragment, StatusDetailFragment and SearchChildFragment are all moving from property overrides to getContentView(), getStateBinding(), getLayoutId() and getInitialViewState(). So BaseFragment probably declares these as abstract methods now, and a property override no longer matches anything. I will turn each property into a function override with the same return type and the same expression. Nullability stays as it is, so getStateBinding() still returns ProfileContentBinding?.

The bodies stay identical, including the viewDataBinding!! dereference. Behaviour should therefore not change, and it will still throw if the binding is read before it exists. I still need to check whether anything in this file or in other code reads these as properties. For example, base-class code that uses layoutId would have to become getLayoutId(). A test should inflate the fragment and confirm it uses the v2_fragment_confirmation layout. It should also check that the content and state views resolve to ratingInclude.recyclerView and footerInclude.